When replay login fails, or the replay player throws an exception, the error is only logged, so the caller's VideoPlayerEventListener never learns about it and the UI can hang with no feedback. Also, isPlayerNotNull reports the opposite of what its name says. Both should report truthfully so callers can react to failures and check the player state.

In initPlayer, the login callback's onError only calls Logger.e with the error code. The caller passes a videoPlayerEventListener, but this path never calls it. The exception listener set later in the file behaves the same way: onException only logs the message. So a failed login or a playback exception looks, to the caller, like a player that simply never starts. The method comment on initPlayer even records that the caller is never told. The listener already has onPlayError, which takes the exception and a message, so I report through that and pass exception.getMessage(). I don't add a new callback, because callers probably already handle onPlayError for other failures. Since both callbacks run asynchronously, the listener should be non-null. Callers probably always pass one, but that is worth checking. I also update the comment to describe the new behaviour.

Separately, isPlayerNotNull returns replayPlayer == null, which is the reverse of its name. I flip it to !=. Call sites that relied on the inverted result need a look. Tests should cover three things: a login error reaches onPlayError, onException reaches onPlayError, and isPlayerNotNull is true after initPlayer and false before it.